The hand-maintained view binding classes are cluttered with casts the compiler doesn't need. In the shopping cart fragment binding, the buy button's view is cast to View before its click listener is set and cleared. I want these casts gone across the binding classes so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In ShoppingCartFragment_ViewBinding, btnBuyView holds the result of Utils.findRequiredView for R.id.btn_buy. The same view is then passed to Utils.castView to fill target.btnBuy as a Button. When the binding attaches the DebouncingOnClickListener, and again when unbind clears it with null, the code writes ((View) btnBuyView). If btnBuyView is declared as View, which I still need to confirm at the field declaration, that cast does nothing, because setOnClickListener is a View method. I'll drop it at both sites and leave the calls as they are.

The same cleanup belongs in the other binding classes. In PersonalDataActivity_ViewBinding, for example, results of Utils.findRequiredViewAsType are cast to the class that is already passed as the last argument. I'll remove those casts too and not touch the casts that are still needed. Nothing at runtime should change. A test should confirm that a tap on the buy button still reaches onViewClicked through the debounced listener, and that after unbind the listener is cleared and btnBuyView is null.